The assisted worker factories, such as UploadSuccessCleanupWorker_AssistedFactory_Impl, import InstanceFactory, Provider and Factory from the packages g8 and B8, whose purpose is unclear. They should rely on the standard Dagger runtime types so the module builds against Dagger as used elsewhere.

Today the class imports InstanceFactory and Provider from g8, and Factory from B8. The second static create overload returns Factory<UploadSuccessCleanupWorker_AssistedFactory> and wraps the Impl with InstanceFactory.create. The sibling worker factories and many plain *_Factory classes in the user, plan, key and push modules have the same g8 imports. So I'll point everything at dagger.internal consistently rather than patching one file.

I'm switching the imports to dagger.internal.InstanceFactory and dagger.internal.Provider and dropping the B8.Factory import. The second create overload then returns javax.inject.Provider, fully qualified so it doesn't clash with the imported dagger.internal.Provider. I still need to check that InstanceFactory.create's return type fits that signature. A compile of the upload data module, plus a test that injects a worker through the assisted factory, should confirm the wiring resolves.